The item-click handlers in StoreHomeFragment (products, technicians, coupons), and in several other screens, still cast each value read from their adapter's data list to the bean type, even though the adapters hold those bean types already. The casts are noise and draw redundant-cast warnings. They should go everywhere the adapter's element type already matches, and what each click does should not change.

In StoreHomeFragment, the click listeners for mAdapter, mTechnicianAdapter and mCouponAdapter read the clicked row with getData().get(position) and cast it to StoreProductListBean, TechnicianBean or CouponListBean. The callbacks hand over a raw BaseQuickAdapter, which would need a cast, but the code reads from the fields, not from the parameter. If those fields are declared with their bean type as the type parameter, getData() already returns a typed list, so the cast does nothing. I'll drop the casts and keep reading from the fields rather than from the raw adapter argument. Using the argument would bring the cast back. Before removing each cast, I still need to confirm that the field is declared with the matching type argument. A raw field would stop compiling once the cast goes.

Runtime behaviour stays the same. The compiler still inserts a checkcast when it reads from a generic list, so a wrong element would fail the same way as before, and the position indexing is untouched. The same cleanup applies to the other screens that follow this pattern: the store product and technician fragments, ProductDetailActivity, FaceActivity, NearbyTechnicianFragment, JobSeekerActivity, the address lists, ChangeServiceAddressActivity's three adapters, and the String read at index 7 in FriendsUserEditActivity. For verification, a clean build is the main check. After that, tapping a product, a technician and a coupon should still open the same screens with the same ids.